The scroll-jank tracker held by ScaffoldContent is still typed with an unclear name, `nll`. The sibling RecentScrollContent is moving to a readable logger type. ScaffoldContent should declare its jank tracker field and constructor parameter the same way, so both scroll contents stay consistent and callers can pass the same object to either.

ScaffoldContent keeps a `scrollJank` field typed as `nll` and takes it as the constructor argument between `onBack` and `threshold`. RecentScrollContent has the same field and parameter. Its composition passes that value, along with a name such as "GlobalRecentScrollJank", to a jank-tracking call that will expect an EventLogger2. If only RecentScrollContent changes, the two holders disagree on the tracker type. Any shared construction site, and any place where ScaffoldContent hands its tracker to the same tracking helper, would then fail to compile or need a cast.

I am retyping only the field and the constructor parameter to EventLogger2. I keep the name, the position in the argument list and the assignment as they are, so call sites need no reordering. I also need to check the rest of ScaffoldContent, probably its invoke body, for any local variable or tracking call that still uses `nll`. Every constructor caller must supply an EventLogger2. A compile of all construction sites is the real check. A test should confirm the jank trace is still recorded under ScaffoldContent's own name.